The table classes get their database from the shared helper through accessors called getWritableDatabase() and getReadableDatabase(), yet these return our own SQLiteDatabaseWrapper. The names clash with the helper's plain-database accessors, which makes it unclear which object a caller gets and can break the build. The wrapper accessors need names that cannot be mistaken for the standard ones. Every table that uses them, including the local video and search history tables, must then work exactly as before for save, update, delete and query.

Every data method in LocalVideoTable gets its handle through getHelper().getWritableDatabase() or getHelper().getReadableDatabase() and stores it in an SQLiteDatabaseWrapper. That covers the save path, the inner update, deleteById, deleteByPath, getAllVideos, getVideoByPath and getVideoByVideoId. SearchHistoryTable does the same in saveRecord, the record query, deleteById and deleteAll. The helper probably extends the platform open helper, whose methods of those names return a plain SQLiteDatabase. A same-named method that returns the wrapper can then only clash or hide the inherited one. Either way, a reader can't tell from the call which object comes back.

The helper's wrapper accessors need distinct names, and the natural choice is getWritableDatabaseWrapper() and getReadableDatabaseWrapper(). The inherited methods then keep their standard meaning. Another option the code suggests is to keep the old names and cast at each call site, or to make the tables take a plain SQLiteDatabase. That would mean unwinding the wrapper everywhere, or living with the same confusion. Renaming keeps the wrapper type at every call site, so the table code changes by only one token per call. The helper class itself has to change to match, and that still needs a look. I also need to search the rest of the project for other tables or classes that call the old wrapper-returning names. Any such caller would now reach the inherited method and get a plain database, which no longer fits an SQLiteDatabaseWrapper variable.

The surrounding logic stays as it is. getAllVideos, getVideoByPath, getVideoByVideoId and saveRecord still return early when the wrapper is null, and the query in SearchHistoryTable still returns null in that case. The update still counts success only when rows > 0. The save path still treats a failed update as the signal to insert. So the only possible change in behaviour is whether the new accessors return the same wrapper the old ones did, including returning null in the same situations. That is worth confirming in the helper rather than assuming.

A test should call each table method through a real helper on a test database. It should save a video, find it by path and by video id, list all videos, and delete by id and by path, checking each boolean result. The same goes for saving, listing and clearing search records. A compile-level check matters too: no remaining caller should assign the inherited getWritableDatabase() or getReadableDatabase() result to an SQLiteDatabaseWrapper.